The spread tests (`circulateAnItemAndReadIt`, `archivingASpreadNodeCirculatesTheObject`), like the delegation test elsewhere, each create a fresh, uniquely named department before running. The tests should run against one fixed existing organisation, so every run doesn't leave another throwaway department behind.

Today each of these tests signs in as "sa" and calls `org(sa, unique("部门"))`. That posts a new department with a unique name and uses the returned id as `org`. The users, flows and started items are then created under that id. So every run adds one more department per test. I want the tests to target a known organisation instead, and the accredit test gets the same treatment.

I'm replacing the helper call with the literal id "OR1000000001". I'm not adding some new lookup, because the rest of the test only needs an id string: `user`, `started` and `flow` all take `org` as a plain parameter. I still need to confirm that this id exists in the test data and can hold users and flows. If `org` and `unique` lose all their callers, they may be left unused.

Users are still created with `user(...)` each run. The assertions don't change, so the tests should pass exactly as they did before.